The DIY theme editor has several bugs that break saving or corrupt output. First, after a save fails, either because internal storage is too low or because the wallpaper cannot be loaded, the save button stays dead until the screen is reopened. Second, a wallpaper that is shorter than the keyboard's aspect ratio gives a bad crop. Third, the key background shape comes out the wrong width when left padding is set. Fourth, saving can crash or corrupt the wallpaper when the preview capture is the wallpaper bitmap itself. Events can also reach the screen before its views and state are ready. All of these should be fixed so that saving and retrying after a failure work reliably.

At present `onCreate` registers the activity with EventBus before anything is set up. It does this before `context`, the content view, `keyStyleManager`, `customSound` and `initView()` are ready. A sticky or early event can therefore reach a handler that touches null fields or views that are not yet inflated. I'm moving the registration to the end of `onCreate`, after `initView()`. That way every subscriber sees a fully built screen. Unregistering probably still happens in `onDestroy`, and that needs a quick look so the pairing stays right.

The stuck save button comes from the `isSaving` flag. It is set when saving starts, and the success path presumably ends with the activity finishing. Two failure branches never clear it. One is the `StorageSpaceUtils.checkInternalSpace(5242881L)` else branch that shows the space dialog. The other is the wallpaper-loading-error branch in the task's post-execute, which toasts and sends message 2. In both places I clear `isSaving` right there. I prefer that to clearing it in some shared spot, because the success path should keep it set while the activity transitions away.

For the crop, the code computes `offset = imgHeight - baseHeight * imgWidth / baseWidth`. When the image is wider relative to its height than the keyboard, this goes negative. Then `cropHeight = imgHeight - offset` exceeds the bitmap height, and `createBitmap` would throw or misbehave. Clamping with `Math.max(0, …)` means the full image is used in that case. That matches the comment's intent that offset stays 0 otherwise. The bitmap will then be scaled, not cropped, which I think is the right fallback.

In the key drawing, `namePadding` is built as a Rect with left `DiyConfig.keyPaddingLeft` and right `itemWidth`. Android's Rect takes right, not width. The key body is therefore narrower than intended by exactly the left padding. The right edge has to be `keyPaddingLeft + itemWidth`. `offsetY` as the bottom may have the same question, but the surrounding code treats it as a coordinate, so I'm leaving it alone.

In `ThemeSaveTask`, `keyboardCapture` is recycled unconditionally. If the capture routine returns `wallpaperBitmap` itself, for example when no scaling or compositing was needed, recycling it kills the wallpaper that later steps or a retry still use. I only recycle it when it is a different object from `wallpaperBitmap`. Tests should check several things. A low-space failure and a wallpaper-load failure both leave the save button usable. A wide image yields an offset of 0 and a valid crop. The key rect width equals `itemWidth` for nonzero left padding. A save where the capture is the wallpaper leaves `wallpaperBitmap` unrecycled.